Item element classes such as ItemCursedHoe hold their registered item in a static field named `block`. The name is misleading, since the field is an Item, not a Block. Rename it across all item classes so the code reads correctly and stays consistent.

ItemCursedHoe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("amerua_items:cursed_hoe")`. Forge fills it with the registered item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field's type is Item, but its name suggests a Block. Anyone reading `ItemCursedHoe.block` elsewhere could reasonably expect a block, and the name clashes with how block element classes probably use the same identifier. I am renaming it to `item` and leaving the type, annotation and registry string as they are, so the object holder still resolves to the same entry. Only the field name changes.

Because the field is public static, other code may reference `ItemX.block`. That includes recipes, creative tabs, tool materials that use an ingot as their repair item, and so on. The other item classes get the same rename (pickaxes, shovels, hoes, the ingot, ameruanite), and I need to search the project for every `.block` reference on these classes, since a missed one will not compile. The compiler is effectively the test. A quick in-game check that the cursed hoe still renders its inventory model confirms the holder still binds.